The BCMC pay-button click action is named PayButtonClickAction2. The name is a generic numbered one that does not say which payment flow it belongs to or how it differs from other pay actions. It should get a descriptive, BCMC-specific name, and every reference and comment should follow, so readers can tell at a glance what runs when a BCMC card payment is submitted.

Right now BcmcMethodObserver shows step 3 and makes storePaymentMethodSwitch visible. Its comment says PayButtonClickAction2 reads that switch when paying. When the fragment has a view, ComponentStateObserver enables R.id.btnPay according to state.isValid and binds a fresh PayButtonClickAction2 on each state change. That action shows loading, serializes componentState.data.paymentMethod and sends it to PaymentViewModel. The "2" suffix says nothing about what the class is for. Renaming it to BcmcPayClickAction ties it to the BCMC flow it serves.

This is a pure rename with no change in behaviour. The class moves to a file matching its new name. The constructor call in ComponentStateObserver and its KDoc link need updating, and so does the comment in BcmcMethodObserver so it does not point at a name that no longer exists. I still need to search the rest of the project for other uses of PayButtonClickAction2, such as imports, tests or other payment observers, so nothing dangles. No new test is needed beyond the build compiling. Existing tests that name the old class should probably be updated to the new name.